The group chat details test taps the mute switch and waits for the backend to record the mute, but never checks that the switch itself shows as on afterwards. A switch that silently snaps back would still pass. The test should catch that.

In ChatDetailsGroupTest the test opens ChatDetailsActivity for a three-member group and finds the mute preference with findViewById(R.id.message), cast to IconPreference. It taps its switch button and waits until backend.state.chat.muted contains the "me|group|groupid" key. Then it goes on to dismiss the group. Nothing checks what the user sees. If the activity reverts the toggle after the request, or never reflects the stored state, the test stays green.

I will add an assertTrue that the switch is checked, placed right after the mute wait, so the backend write has already landed. I will also reach the preference through the activity's message field instead of the findViewById cast. The activity probably already exposes that field, since no production code changes with this. The IconPreference import then goes unused, so I drop it. Reading the same field for both the tap and the check keeps them on one view instance. The assertion pins the checked state after the round trip, before the dismissal.